The group-to-group challenge screen works, but its code is hard to follow. The list it handles is named as if it held daily challenges, when it actually holds the school-battle group challenges from the server. In the save loop, the list and the single item have names that differ only slightly. The success check compares against a bare number, and the response handler creates objects it immediately throws away. I want this cleaned up so the names say what the data is and the dead work is gone. Nothing the screen shows or stores should change.

Right now `setUpData` takes a parameter called `dailyChallenges`. It sorts that list newest-first in place, hides the recycler and shows `noChallengeLayout` when the list is empty, and otherwise builds a fresh `Group2GroupChallengeAdapter`. The background request checks `responseCode == 200`. `onPostExecute` creates a new `GetAllChallengeResponse`, overwrites it at once with the Gson result of `s.toString()` (where `s` is already a String), then creates an `ArrayList` that it immediately replaces with `response.Response`. After that it clears the SCHOOLBATTLE rows, saves, and calls `setUpData`. `saveDataToLocalDb` walks `dailyChallengeslist` by index and calls each element `dailyChallenges`, so the plural and singular names are easy to mix up.

None of this is a functional bug. The problem is that the code misleads the reader. The "daily" wording is probably copied from a sibling screen and does not fit school-battle challenges. The wasted allocations suggest the author thought the list needed a copy. It doesn't: the old `ArrayList` is dropped straight away, so the list being saved and sorted is `response.Response` itself. I'll name the list after what it holds, give the loop element a clearly singular name, pass `s` straight to Gson, and assign `response.Response` directly. I'll also swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value, so the success condition reads as a name.

I'm keeping this to renames and dead-code removal and not restructuring anything. The index loop could become an enhanced for loop, but I'll leave the loop shape as it is to keep the change easy to review. There is also an empty `if` that compares `CreatedBy` with the user id. Its behaviour stays untouched here, and it deserves its own look later. The order of `saveDataToLocalDb` before `setUpData` must stay as it is, because `setUpData` sorts the same list in place, as the existing comment says. Dropping the extra allocation doesn't change the aliasing, since the old code already ended up working on `response.Response` itself.

For edge cases, a null `response.Response` fails at `size()` inside `saveDataToLocalDb` both before and after the change, so nothing shifts there. A non-success status still logs and leaves the cache in place. A blank body still skips parsing. The cap on reached steps is unchanged: `ReachedStepsCount` is set to `TargetSteps` when it is larger, and both still have to parse as integers. The IsDelete branch still calls `deleteSchoolBattlefromDb` with the same arguments. Every flag still maps to the same `OptionNValue`.

Other classes need the same kind of tidy-up. StepChallenges, CreateOne2OneChallenge and the reward fragment have their own unclear names, and CreateOne2OneChallenge has throwaway `new X()` assignments before Gson parsing. I'll do those in the same pass so the challenge screens stay consistent. All the renames except the reward fragment's adapter field are parameters and locals, so nothing outside their classes should depend on them. The compiler will catch any reference I miss.

A test should confirm that behaviour is identical. It should check that a Success response clears and replaces the SCHOOLBATTLE rows and renders them newest-first, and that an empty list shows the empty-state layout. A non-success status should keep the cached rows. A challenge with reached steps above the target should be stored with the target value. An IsDelete challenge should be removed, not upserted. A non-200 response code should still produce no parsing.